A pre-order campaign line disappears from the sales person's basket on the campaign's last order day. This happens when the customer is picked again from More, and the basket re-checks campaign dates. The end date should count as a full order day, so the line should stay until the following day begins. The Today-screen test should also cover this, so the regression is caught.

In BasketManager, the campaign date check parses orderDateEnd as midnight at the start of that day in the default time zone. It then removes the line when nowDate.after(endDateN). So from the first moment of the end day, the line is treated as expired. That is off by a whole day. The fix is to compute the day after the end date with Calendar. A line is dropped when now is not before that moment, or when now is before the start date. I am not comparing formatted date strings, because the parsing and comparison are already Date-based. Adding a day with Calendar.DATE also respects daylight-saving shifts better than adding a fixed number of milliseconds. I also filter nulls out of deleteList, because the deposit child lookup can return null.

To test this, I extend the pre-order test in TodayJobsTest. After two boxes are in the basket, I set every PreOrderCampaignLine of PO-SUMMER to end today, using the "T00:00:00" format. Then I go to More and tap routeDetailsTitle to pick the customer again. The test asserts that the single basket line still holds quantity 2. For that I move the Corner Market picking out of openMain into a reusable Screens.pickCornerMarket that takes the calling activity.